The coupon list adapter, like the order adapters, uses short opaque method names such as `m`, `r`, `a`, `k` and `f` to call the quick-adapter base class and the span utility library. This makes it hard to read and likely to break when those libraries are used through their normal public names. The adapter should use the libraries' real API names and keep the same coupon rendering.

Right now `PreferentialVolumeAdapter` overrides a method called `m` for binding. It builds the coupon value text with `SpanUtils.r(...)`, chained with `.a(...)`, `.k(14, true)` and `.f()`. It is unclear what these names mean on their own. From how they are used, `m` looks like the adapter's convert hook, `r` like `with`, `a` like `append`, `k` like `setFontSize`, and `f` like `create`. The order adapters use the same pattern, and they also use `t()` for the context and `b0` for setting data. So the change is to rename them to `convert`, `with`, `append`, `setFontSize` and `create` across the project. Only renaming this file would leave the others failing to compile against the named API.

The behaviour has to stay the same. Type 2 shows the formatted amount followed by 折 at font size 14. Every other type shows ¥ at size 14 before the price. `setFontSize` applies to the most recently appended span, so the call order matters and I keep it as it is. A test should check both branches, the order of the text, and which span gets the 14sp size.